When a magic state pulse lights a lamp (or flips another block) and the block is broken before the pulse expires, the pulse end puts the old block back. Broken blocks should stay broken. The pulse should only restore state on the block it actually changed.

Right now tryApplyMagicStatePulse records previousState in a MagicPulse entry. When the pulse expires in tickPulses, or when the matching entry is cleared early, the code calls method_8652 with previousState and then sends a neighbour update, whatever is now at that position. So if a player breaks the lamp while it is pulsed, the expiry writes an unlit lamp back into the air. I plan to guard both restore paths by comparing the current block, method_8320(pos).method_26204(), against previousState.method_26204(). If they differ, I skip the restore and the neighbour update but still remove the entry so it doesn't linger. Comparing blocks rather than full states matters, because the pulsed state itself differs from previousState. I also update the comment on tryApplyMagicStatePulse.

One edge case is not covered. If the block is replaced with the same block type, it is still restored.

The test sets an unlit lamp with method_8652, expects field_52422 from use, and breaks it with method_8650. It then ticks the server 40 times and asserts the position is air. The 40 ticks are probably enough to pass expiry, but that depends on pulseTicks and still needs a check.